Across the app, Android API levels, the preferences mode, and a few system-service and broadcast values are written as bare numbers or string literals: SDK checks against 18, 21 and 16, getSharedPreferences called with 0, "connectivity", "networkType" and 17. The network report screen has several of these. They are hard to read, they invite lint warnings and suppressions, and in one place a comment asks two literals to be kept in sync by hand. The task is to express these values through the platform's named constants and the project's existing ones, with behaviour left exactly as it is.

In the network report fragment, the fill-drawable branches for the download and upload datasets each check `Utils.getSDKInt() >= 18`. This happens twice in the initial chart setup and twice more in the refresh path. The preference files "monthdata" and "todaydata" are opened with mode 0 in the month-table loader, the today loader, `clearExtraData` and `sharedPref`. Both are magic numbers. The comment next to the SDK checks already says "api level 18", which shows the intent is JELLY_BEAN_MR2. Mode 0 is the value of Context.MODE_PRIVATE.

The same pattern shows up elsewhere. ConnectionObserverFactory and RateAppDialog compare against 21. VpnConnectionManager compares against 16. NetworkTypeSource reads the "networkType" extra and compares it with 17. ConnectionDetector passes "connectivity" to getSystemService and needs `@SuppressLint("WrongConstant")` to quiet lint. Utils hardcodes "SpeedTestMeter" and carries a comment asking that it stay equal to Constant.SHARED_PREFS. The cause is the same each time: a literal where a constant exists.

My plan is to swap each literal for the constant whose value it already holds. That gives Build.VERSION_CODES.JELLY_BEAN_MR2, LOLLIPOP and JELLY_BEAN; Context.MODE_PRIVATE; Context.CONNECTIVITY_SERVICE; and ConnectivityManager.EXTRA_NETWORK_TYPE and TYPE_VPN. In Utils I point at Constant.SHARED_PREFS directly, so there is one source of truth. That makes the "keep in sync" comments obsolete, and I reword the Constant javadoc to describe what the class holds. A wrapper helper for "is at least API X" is tempting, but Utils.getSDKInt already exists in the fragment and the other files use Build.VERSION.SDK_INT. Adding another indirection would only churn call sites. Named constants are the smallest change that lets lint and readers follow the intent.

The main edge case is equivalence. Each replacement has to carry exactly the literal's value, or behaviour shifts on some API level or a prefs file gets renamed. Before relying on them, I still need to confirm a few things. JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and JELLY_BEAN is 16. EXTRA_NETWORK_TYPE is "networkType" and TYPE_VPN is 17. Constant.SHARED_PREFS is "SpeedTestMeter", as the old comment claims. If it were not, existing users' notification settings would silently reset to the default of true. The comparisons stay `>=` everywhere.

Supporting edits: the fragment needs an import of android.content.Context, and I should check that Build is already imported there. NetworkTypeSource needs ConnectivityManager imported. DataService writes "todaydata" and "monthdata" with mode 0 too, so I switch it to MODE_PRIVATE for consistency with the fragment that reads them. ConnectionDetector loses its lint suppression and the now-unused SuppressLint import. Other files with the same pattern probably exist and should get a pass as well.

There is little new behaviour to test, so tests should pin equivalence. A unit test can assert that Constant.SHARED_PREFS equals "SpeedTestMeter", so a future rename can't orphan stored notification flags. Round-tripping EnableNotification and isEnabledNotification should still return the written value and default to true. For the report screen, data written by DataService into "todaydata" and "monthdata" should still appear in the month table. Lint should run clean, with no WrongConstant warning left in ConnectionDetector.